The click listener on the live-publish image items still points at the old image adapter. It captures LivePublishFragment.ImageAdapter.UploadCallback and sends clicks through a static handler on ImageAdapter.ImageViewHolder. Now that the fragment's adapter is InsertImageAdapter, the listener needs to follow it, so that tapping an item asks for the upload to be retried.

Right now LivePublishNestedClickListener holds a LivePublishFragment.ImageAdapter.UploadCallback. Its create factory builds the listener around that callback. In onClick it first reports the click to VdsAgent, then calls the static LivePublishFragment.ImageAdapter.ImageViewHolder.onItemClicked, passing the callback and the view. The adapter the fragment uses is now InsertImageAdapter, so the callback type this listener refers to needs to become InsertImageAdapter.UploadCallback. I'm changing the field, the private constructor and create to that type.

For the click itself, I'm dropping the detour through a static view-holder method and calling this.holder.onRetryRequested() directly. The callback already knows which item it belongs to, so there is nothing left for a static handler to do with the view. The existing comment no longer fits, since the callback no longer goes in as an argument. The VdsAgent.onClick call stays first, so analytics are still recorded before the callback runs.

Call sites of create probably need a look so they pass the new callback type. A test should check that each click reaches VdsAgent and then calls onRetryRequested exactly once.